After a token refresh returns 200, the retried email sign-up request sends its values in the wrong order and drops the user's consent value. The retry should resend the same email, password, agreement, token and uuid as the first attempt, so sign-up works after a refresh.

Right now `send` stores email, password, uuid and token in fields, but it never stores the `agree` argument. When `onRefresh` gets 200, it builds a new `EmailJoinRequest` and calls `send(mListener, mToken, mEmail, mPassword, mName, mUuid)`. The comment there already says `mName` is never assigned. So on retry the token lands in the email slot, the email in the password slot, the password in the agree slot, and a null `mName` in the token slot. Since `send` does `email!!` and `password!!`, the retry either goes out with shifted data or, if the token is null, throws.

I'll add an `mAgree` field, set it inside `send`, and reorder the retry call to listener, email, password, agree, token, uuid, which is how `send` lists its parameters. I'm not trying to assign `mName` in its place, because the name isn't part of this request's parameters. A test should trigger `onRefresh(200)` and check that the map holds the original email, pw and uuid, and that agree and token come through unchanged.